When a resource upload request is built for an unsupported type, it throws, but the cached upload entity is already set to an empty, half-built object. A later call then returns that broken entity instead of failing again. Failed construction should leave no cached entity behind.

The getter in ResourceUploadRequest lazily builds mFeedUploadRequestEntity and returns the cached value if it is non-null. Right now the field is assigned a fresh RequestEntity before any validation. Then params are read and the type is checked, and an unsupported mType throws a RuntimeException. By that point the field already holds an entity with no params and no file. Any later call sees a non-null field and returns that empty entity, so the error is hidden and a useless request would go out.

The simplest fix is to create the RequestEntity only after the type checks pass, just before setParams and addFile. Then a throw leaves the field null, and a retry fails the same way. I could build into a local variable and assign the field at the end, but moving the construction is enough as long as setParams and addFile don't throw. If they can, that path still needs a look. A test should call the getter twice with an unsupported type and expect an exception both times.